In CircuitDownloader, the code that downloads and parses the circuit XML, and the loop that waits for the screen to stay on, use local variables with leftover numeric suffixes such as reader1, br1, contents1, buf1, r1, sr1 and pm4. These suffixes suggest there are sibling variables when there are none, and they make the code harder to read and maintain. The names should be plain and descriptive, and a reader that is used only once can be created inline. Behaviour must stay exactly the same: the same download, the same parsing and the same screen-on wait.

Right now the download path wraps the connection's input stream in an InputStreamReader with UTF-8 and then in a BufferedReader. It reads into a 1024-char buffer, appends each chunk to a StringBuffer sized at 10000, closes the reader and turns the result into contentStrXMl. The SAX parse then builds a StringReader named sr1 only to hand it to an InputSource. Further down, the screen-on wait fetches PowerManager into pm4. It keeps polling isScreenOn until the screen has been on for the remaining 1500 ms. All the suffixes look like copy-paste residue and carry no meaning.

I plan a pure rename. reader1, br1, contents1, buf1 and r1 become reader, br, contents, buf and r. pm4 becomes powerManager, which says what it holds. The StringReader is used exactly once, so I build it inline inside the InputSource rather than rename it. I am keeping the StringBuffer, the buffer size, the encoding and the loop structure as they are. Switching to StringBuilder or try-with-resources might be tempting, but that changes more than the naming and doesn't belong in a cleanup. Likewise I am leaving isScreenOn alone even though it is deprecated.

Before renaming, I need to make sure none of the new names already exist in the enclosing scopes. Names like reader, br, contents, buf, r and powerManager would otherwise shadow or clash with another declaration in the same method and fail to compile. I should check this in both methods. Nothing outside these locals needs to change. No behaviour changes, so a test only has to confirm the existing one. A downloaded XML string should still parse to the same circuit, and the screen-on wait should still hold until the screen has stayed on long enough.